After signing in, SafeSync forgets the session as soon as the process ends. On the next start MainTab opens as if the user were signed in, but the first tab cannot list the home folder, because the server no longer recognises the client. A user who signed in should still see their home folder after a restart, without signing in again. This needs tests that open MainTab and check what its first tab lists, both right after creating an account and after a simulated restart. Today only one screen test class can run MainTab's tabs under Robolectric at all.

HttpManager keeps the session cookie only in its in-memory cookie store. When the process ends, a fresh client starts with an empty store, while AppPrefs still says the user is logged in. My plan is to store the cookie through AppPrefs whenever a reply from execute carries Set-Cookie. The first init of a process then puts it back into the store, with the domain set to the host of ServerConfig.baseUrl and the path set to "/". I want the restore only in init's first build, when client is null. That keeps later calls from duplicating the cookie. A plain flag in prefs tells "never stored" apart from an empty value.

The tests are where ScreensTest gets in the way. It carries its own @Config with four shadows. Three of them let the real TabHost, TabSpec and TabActivity run, because Robolectric's shadows keep tabs out of the TabWidget. The fourth builds a tab's activity through the test's own open helper, because Robolectric cannot start embedded activities itself. CreateAccountTest and a new session test both need MainTab's getTabHost().getCurrentView() to hold a real list. Copying the @Config onto each class would spread the same shadows around, and the fourth one reaches into ScreensTest's private open helper. Instead I'll move these shadows to a place every test in the module picks up. Then ScreensTest drops the nested classes, the @Config and the now-unused imports. Its tab screens should keep working only if the shared setup really applies, so I still need to check that.

The session test should sign in through Login against a home holding one file. Then it simulates a new process by clearing the cookies and nulling HttpManager.client, and runs SafeSync. Finally it opens MainTab from the started intent and waits until the list shows exactly that file. CreateAccountTest should likewise wait for the new account's single file to appear in the first tab.